When a user whose password must be changed also has TOTP enabled, the forced password change is lost. The first login step knows the user has to change their password. After the TOTP code is verified, though, the session response always says no change is required, so the client never prompts for a new password. Users with two-factor authentication should be forced to change their password exactly like users without it. Otherwise the requirement is silently skipped for the accounts that are most protected.

In the first login step, when totpService.estaHabilitado is true for the user, the controller creates a pending TOTP token with sesionService.crearPendienteTotp and returns a pending response. It does not keep resultado.requiereCambioClave anywhere. In the second step, after the code is checked and the pending token is closed with cerrarPendiente, it builds the session with RespuestaLogin.conSesion and passes a literal false for the password-change flag. So the flag is lost between the two requests.

I need to carry that boolean from step one to step two. The cleanest place would probably be the pending-session record in SesionService, but that means changing its storage and the shape of whatever pendiente.get() returns. For now I'll keep it inside the controller: a ConcurrentHashMap keyed by the pending token, with an entry only when the flag is true. In step two I call remove on the token, so the entry is read once and cleared together with the pending session, and I treat a missing entry as false. The concurrent map is needed because the controller is a shared singleton handling parallel requests.

There are edge cases. If a user starts step one but never finishes TOTP, the entry stays in the map. That is a small leak, and it is acceptable only because the entries are tiny. Whether pending tokens expire elsewhere still needs a look. The map also lives only in memory, so after a restart the flag is gone, but so is a pending token that is held in memory. Whether pending sessions are persisted is worth checking. Tests should check three things: a user with TOTP and a required password change gets requiereCambioClave true after step two; a TOTP user without that requirement gets false; and reusing a token does not keep the flag.